The action handler that wires playback actions (play, stop or pause, audio and MIDI seek, and reset to top) is hard to read and maintain. Its stream chains use cryptic one- and two-letter operator names such as j0, k0, z and N0 in place of the standard reactive operator names. No one can tell at a glance what each chain filters, maps or subscribes to. The handler should read in ordinary reactive vocabulary, consistent with the related controllers and downloaders being tidied the same way. Every action type must still reach the same use case as before.

Each block in the init of SongPlaybackActionHandler taps actionSubject, narrows it to one ActionType, and then hands the action to a use case through SerialProcessor. Play and stop-or-pause use flatMapDropping. The audio seek and MIDI seek chains go through throttleSeek. The two set-top chains throttle to 200 ms with deliverFirst = true. The narrowing step is called j0, the MIDI seek step is k0 and ends in N0, and the audio seek step is z. None of these names says what it does, so every review of this file starts with guessing.

I plan to rename them to the standard operators. j0 takes a predicate on the action type, so it becomes filter in all six chains. In the MIDI seek chain, k0 maps each action to an inner stream built from SerialProcessor.execute(...).M(), so it becomes flatMap, and N0 is the terminal call whose result goes into disposables, so it becomes subscribe. The audio seek chain's z becomes onErrorResumeNext, the same choice used for one z call each in the transpose and reverb controllers. That choice needs a careful look, because its lambda takes the action's payload and calls applyRatio, which reads like a per-item mapping. In the transpose controller, some z calls become concatMap instead, so z clearly does not map to one operator everywhere. I will not rename to a uniform scheme. I will check each call site against what its lambda does.

Everything else stays as it is: flatMapDropping, throttleSeek, the 200 ms throttle with deliverFirst, the unclear M() call, and the addTo(disposables) bookkeeping. Other files get the same treatment, but a few spots there still carry old names, such as j0 in the reverb actions and X0 in the firmware downloader. Those need a follow-up.

A test should push each ActionType through actionSubject and check that the matching use case is called exactly once. For the audio and MIDI seek, it should check that the ratio or division index from the payload arrives intact. That pins down the audio seek chain most of all. A throttled burst should still deliver its first event on the set-top chains.